The game canvas hardcodes a 240×320 screen wherever it clips, clears or fills the whole display. This includes the black clear, the sky fill, the ground strip, the white hit flash, the story-complete banner, and the point where that banner stops sliding up. Any build or device with a different screen size gets wrong clipping, unfilled edges and a badly centred banner. The whole-screen sizes in the canvas should follow the game's shared screen dimensions, so that changing the resolution in one place is enough. A 240×320 build should look exactly the same as it does now.

In MainCanvas, paint sets the clip to 0,0,240,320 and fills that area black before choosing what to draw. After the fighters are painted it resets the clip to 240×320 before the HUD. The flash effect calls GameGraphics.fillRectAlpha over 240×320, and the story-won banner is a fill 240 wide. paintStage fills the sky at 240×320 and the ground strip 240 wide. The tutorial prompt resets the clip to 240×320 when it finishes. In the update path, the SCREEN_STORY_WON branch keeps moving transitionY up by 8 while it is greater than (320 - transitionHeight) / 2, so the banner stops near the vertical middle of a 320-pixel screen.

The problem is that the screen size exists as scattered literals. GameGraphics already has SCREEN_WIDTH and SCREEN_HEIGHT, but this class ignores them. If the screen size changes, every one of these spots breaks separately. Clips would cut off part of the display, clears would leave stale pixels, and the banner would settle off-centre.

The fix is to use GameGraphics.SCREEN_WIDTH and GameGraphics.SCREEN_HEIGHT wherever a literal means the full width or full height of the screen. That covers setClip, the black and sky fills, the ground and banner widths, the flash overlay, and the banner's stop condition. I could add private width and height constants to MainCanvas or query the Canvas for its size, but both options make a second source of truth. Canvas size can also differ from the logical drawing area the rest of the graphics code assumes. Using the shared constants keeps the canvas consistent with whatever GameGraphics draws against.

I will only touch literals that clearly mean the screen bounds. Some numbers mean other things. The 480 in the post loop is a stage extent, and the 250, 300, 50 and 20 are world positions or element sizes. Geometry handles its own mapping, so those stay. The literals 120 used as the HCENTER x for the banner text, and the 224 width passed to PagedText.drawString, are tied to a 240-wide screen too. They sit outside the canvas-bounds literals I am replacing here and still need a look separately.

The integer division in the banner condition behaves the same with the constant. If SCREEN_HEIGHT is 320, (SCREEN_HEIGHT - transitionHeight) / 2 gives the same stop threshold as before. Because transitionY steps down by 8, it can overshoot the midpoint by up to 7 pixels on any screen height. That is unchanged from the current behaviour. Every fill keeps starting at 0 on the x axis, so only the far edges move with the constants.

For verification, a 240×320 build should render pixel-for-pixel as before. That means the menu clear, the stage, the flash, the story-won banner's final resting position, and the clip after the tutorial prompt all match. A useful check is to build with a different SCREEN_HEIGHT and confirm the banner stops at (SCREEN_HEIGHT - transitionHeight) / 2 or within one step above it. With a different SCREEN_WIDTH, the sky, ground and flash should cover the full display, with no leftover strip at the right or bottom edge.